The goods list and search screens handle a failed or empty load badly. When a pull-up for the next page fails, the next pull-up skips that page. When the first load fails, a later pull-up or refresh cannot build the list. On search, a word that finds nothing is treated as "no more data" instead of an empty result. I want the lists to recover from a broken connection: no pages lost, the list working after a failed first load, and "暂无数据" with an empty list when a search finds nothing. The browsing tests should prove this against a server that fails on demand.

Both list screens keep a `page` counter and an `isLoadMore` flag. A pull-up probably advances `page` before it sends the request. In `onFailure`, each screen shows "请求网络失败" and logs the error code, and that is all. So after a failed pull-up, `page` stays advanced. The next pull-up moves it on again, and the page that failed is never fetched. The success path also assumes too much. When `page > 1`, it appends to `goodsList`/`idList` and notifies an adapter that a first page is expected to have built. If the first load failed, nothing was built, and a pull-up then probably fails on a null list.

The fix in the activities is small. When a load-more request fails, `onFailure` takes `page` back by one and clears `isLoadMore`. The append branch also needs a guard: it runs only when an adapter (in `GoodsListViewActivity`) or a list (in `SearchActivity`) already exists. Otherwise the results build the list the way page 1 does. I could instead move the increment into `onSuccess`, but that changes how every caller drives paging. Undoing the step on failure keeps the existing flow and fixes the lost page.

I keep the page number rather than resetting to 1 after a failed first load. The user asked for the next page, so that is the page they should get. A refresh still brings back page 1, which replaces what is listed.

Search has one more case. When `resultData` holds neither `activeList` nor `goodsList`, the code always undoes `page++` and shows "没有更多数据". On a fresh search that is wrong: `page` drops below 1, and the old results stay on screen. When `isLoadMore` is false, the screen should clear the adapter and show "暂无数据". When it is a pull-up past the end, the old behaviour is right, but `isLoadMore` must also be reset.

To test this I need the mall server to fail on demand. `TestSupport` gains a handler that throws an `IOException`, which the server answers with a status 500, so the app's request reaches `onFailure`. It also gains a closeable `answering(path, handler, area)`. That routes one path to a given answer and, on close, gives the path back to its area through `GoodsApi::register`. Each test can then break a single endpoint inside a try-with-resources block without leaking into later steps.

The tests should pin down several things. If the first load of the search screen or the goods list fails, a pull-up lists page 2 on its own: 2 goods for search and 1 for the goods list. A refresh then lists the first 10. A failed pull-up, checked through a `pullUpFailing` helper, must not lose a page. In search the next good pull-up reaches 13 goods in total, and in the sorted goods list it reaches 11, still in price order. Pulling past the end of 九牧's two goods shows "没有更多数据", and a word that finds nothing still empties the list. I also check the category screen. If `getThreeKinds.htm` answers with no lower category, the screen says "暂无数据", and going back leaves the normal three-level browse working. The test methods now declare `throws Exception` because closing the handles can throw.